The connection classes in api.connection are hard to read and maintain because the types and methods they depend on have unreadable names. ClientCallbacks implements two interfaces called things like mNmAvxzmggPhBGZPQdeS.ZZIyIjaIJxXMRSvshEzB_2, and its event methods have names like TEacxxAliKLAMvdizPic that say nothing about when they run. The same problem runs through ClientConnectionHelper, PendingCallback and BaseFragment. I want these classes to refer to their collaborators and callbacks by descriptive names: connected, connection suspended, connection failed, a not-null check. Behaviour, messages and the public fields must stay exactly as they are.

ClientCallbacks is a small adapter. It holds an API key and an autoResume flag, both final. It also holds a connectionManager field that is not final, because ClientConnectionHelper's constructor fills it in after this object exists. The class implements two listener interfaces. For each of three events it checks that connectionManager is not null and then forwards the event to it. On connect it passes the Bundle along. On suspend it passes the int cause. On failure it passes the failure object plus its own key and autoResume, so the manager can tell which client failed. None of this logic is the problem. The problem is that every type and method name is meaningless. Telling which method is the connected callback and which is the failure callback means tracing argument types.

I'm going to rename in place rather than wrap or restructure. Adding a layer of readable interfaces over the old ones would leave two parallel vocabularies. Renaming the referenced types makes the implements clause say ConnectionCallbacks and OnConnectionFailedListener directly. The key's type becomes ApiDescriptor, the failure's type becomes ConnectionResult, and the manager's type becomes ConnectionEventReceiver. The three overrides become onConnected, onConnectionSuspended and onConnectionFailed. The receiver's matching methods get the same names, so each forward reads as the same event passed through. The null check becomes Preconditions.checkNotNull. The message text stays word for word, since callers or tests may match on it.

This can't be done in one file. The interfaces ClientCallbacks implements, the receiver interface, the Preconditions helper and ConnectionResult are all defined elsewhere, and they have to be renamed together. ClientConnectionHelper implements the receiver interface, so its method names must line up with the three new ones. The same pass renames its other collaborators to ConnectionHandler, ConnectionState, ClientFactory, ClientApi, ConnectionReportCallbacks and SignInOptions. One field changes name in that class: clientBuilder becomes clientFactory, so any reader of that field probably needs updating. PendingCallback's CallbackAction, CallbackOwner and CallbackClient, and BaseFragment's LifecycleFragment, are in the same sweep. Every other implementer or caller of the renamed interfaces in the project still needs a look, since a missed override would no longer compile against the renamed interface.

There are some edge cases to keep in mind. The null guard must still run before every forward. Each of the three events must still fail at once when no manager is attached, rather than throwing a bare NullPointerException later. The failure path must keep passing this.key and this.autoResume, not values from the manager. connectionManager must stay public and non-final so the helper's constructor can still assign it after construction.

A test should build ClientCallbacks with a key and autoResume set to true, then attach a fake receiver. It should check that onConnected passes the same Bundle and that onConnectionSuspended passes the same cause. It should check that onConnectionFailed delivers the same ConnectionResult together with that key and true. A second case leaves connectionManager unset and calls each of the three methods. Each call should fail with the "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." message, and nothing should be forwarded.